The map view model is out of step with the data classes it reads from. Offline maps now describe their area as a bounding box with minimum and maximum latitude and longitude instead of four separate corner points. Routes expose their waypoints through a different accessor, and the stored list of shown tracker IDs no longer comes back typed as strings. The map must still show the selected trackers, draw a route's planned waypoints (a pin first, then place markers), and outline each offline map's area as a closed rectangle, exactly as before.

Today the snapshot builder walks `SettingsStore.getShownTrackerIds(context)` and passes each element straight to `SyncDatabase.getTracker`. `buildPlannedPoints` calls `route.loadPoints`. The offline map outline is built from eight corner fields, `mLonSouthWest`, `mLatNorthWest` and so on, each turned into a double. With the model classes reshaped, none of these three spots lines up with what the other code now provides.

For trackers, the element type coming back from the settings store is probably no longer `String`, so I cast each ID with `it as String` before the database lookup. A wider rework of how tracker IDs are stored is not needed for this file. If a non-string value ever ended up in that stored set, the cast would throw. That risk still needs a look at how the IDs are written. For planned points I switch to `route.getCoordinates(getApplication())`. I keep the null-safe `?.forEach`, the counter, and the rule that the first waypoint is a pin, so the feature IDs and styling stay the same.

The offline map outline is the part that needs care. The existing comment fixes the order as SW, NW, NE, SE, then SW again to close the ring. With only bounds available, I map the corners as follows: south-west is (`minLon`, `minLat`), north-west is (`minLon`, `maxLat`), north-east is (`maxLon`, `maxLat`), and south-east is (`maxLon`, `minLat`). Each point keeps longitude first, as `Point.fromLngLat` expects. Swapping lat and lon, or min and max, would still give a closed shape but in the wrong place, so I check each of the five points against the comment. Before, the four corners could in principle form a non-rectangular quadrilateral. Now the outline is always an axis-aligned rectangle, which suits a bounding box. The feature ID, the line colour property and the append to `routeAreas` stay as they are.

A useful test builds an offline map with known bounds and checks that the outline LineString has five coordinates, in SW, NW, NE, SE, SW order, with first and last equal. A second test checks that the planned points for a route keep the same order and count as its coordinates.